The profile-picture editing screen does not compile against the current typed fragment base. It extends the base without binding or view-model type arguments, returns a plain BaseViewModel, and calls a delete method that the crop view model does not expose under that name. It should build and remove the picture as before.

Today EditProfilePicFragment extends HiltEditProfilePicFragment with no type parameters. Its createViewModel returns BaseViewModel even though it hands back a CropImageViewModel from ViewModelProvider, and the remove button calls viewModel.deleteProfilePicture(). The other screens in this refactor give the base their concrete binding and view-model types, for example HiltBottomSheetFragmentB<CaptionEditBaseBinding, EnterCreationCaptionViewModel>, and two of them narrow createViewModel's return type. This one has to match them, or `viewModel` is not typed as CropImageViewModel and its methods cannot be called.

I'll parameterize the base with EditProfileBindingBase and CropImageViewModel, import the binding, narrow createViewModel's return type, and switch the call to deleteProfilePic, which I take to be the crop view model's method. I still need to confirm that EditProfileBindingBase exposes btnRemove and btnChange. Casting viewModel at each call site would also work, but it hides type errors and goes against the other screens. A test should check that tapping remove calls deleteProfilePic and that tapping change still goes to the change-picture screen.